In the cart, a failed network request to load items leaves the loading overlay on screen forever. Deleting two carts quickly can also send one reply to the wrong observer. Failures should hide the overlay, and each delete should report only its own result.

Right now deleteCart replaces the isDeleted field with a new MutableLiveData on every call. delFromCart's callback then reads the field only when the reply arrives. If a second delete starts before the first reply comes back, the first result goes into the second call's LiveData, and the first observer never hears back. I capture the field into a final local at the start of delFromCart, so each callback posts to the LiveData its own call returned. The field stays as it is and keeps being reassigned. PlaceOrderViewModel gets the same treatment for placed and promoCodeMutableLiveData.

For loading items, onFail currently posts nothing, so no observer fires and the overlay stays. A parse error already posts null, and the Cart fragment probably handles null by hiding the overlay. I'll check that, then post null on failure as well rather than add a separate error channel. Tests should pin down two things. Two overlapping deletes each see their own result. A load failure hides the overlay.